The type behind the selected search result is called `Recipe`, but what it holds are candidate product matches. Each carries offers, items, observations and a group type, and none of them is a recipe. The misleading name makes the UI state and the filtering code hard to follow. The type should be renamed to match what it represents, and its behaviour should stay exactly as it is.

In `StateUpdater`, cases 11, 13 and 14 of the apply switch cast the incoming object to `Recipe`, call `getClass()` on it as a null check, and store it in the state holder. The object is used elsewhere in other ways. `ContentScreen` reads its `offers`. `PriceAlertSheet` reads its `observations`. `RecipeFilters` and `IngredientMatcher` walk its `items` and `type`, and `RecipeFilters` rebuilds instances through the static `copy`. Together this looks like a matched product candidate rather than a recipe, so I'm renaming the class to `Candidate`.

In this file I'm changing only the three casts. I'm keeping the local names (`recipe`, `recipe2`, `recipe3`) to keep the change small. Renaming them would be a cosmetic follow-up.

Every other reference has to change with this: `DeferredInvocation`, `StoreFilterPredicate`, `ReceiptLambda`, `PriceAlertSheet`, `RecipeFilters`, `IngredientMatcher` and `ContentScreen`. A search for any remaining `Recipe` casts is still needed. A missed cast would not compile, because `Recipe` would no longer exist. A test should drive cases 11, 13 and 14 and confirm that the stored value is the same candidate instance that was passed in.